Photos taken from the camera tile in the mobile folder grid are not the ones handed back to the editor. Instead of the shot the user just took, the grid reports a path that may be empty or missing, so nothing useful gets picked. The picture the camera app saves should land in the very file that handleCapturedImage then reads and passes to the select-image listener, so the photo a user takes is the photo that gets used.

Today openCamera builds a file in the app's external DCIM directory (or uses parentCameraUri's path) and then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to that file's absolute path. The camera writes to the MediaStore Uri that insert returns, while cameraUri keeps a file Uri so handleCapturedImage can read the path. The trouble is that the MediaStore entry is not tied to our file. The provider probably does not honour the DATA column for a path inside app-specific storage, and the insert may even return null. So the bytes end up somewhere other than the file handleCapturedImage opens, and the two halves disagree.

I want the camera to write straight into our file, so I'll hand it a FileProvider Uri for that same file under the "com.garlanex.app.fileprovider" authority. That also removes the ContentValues use. cameraUri handling stays as it is, so handleCapturedImage keeps reading the file path. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the external files DCIM directory, including wherever parentCameraUri may point. Otherwise getUriForFile throws. I also need to confirm the intent grants the camera write access to the Uri. A test should call openCamera, take the EXTRA_OUTPUT from the started capture intent, and write a small bitmap through the content resolver. It should then call handleCapturedImage and check that the reported path decodes to that same bitmap.